The arc pipe class names its sweep-angle field `sweepAngle`, while the rest of the geometry code is moving to shorter, uniform accessor and field names (vertex heights are now read through `getZ()`, for instance). The mismatch makes the elbow family harder to read and maintain, since the same concept appears under different names depending on the class. The arc pipe should refer to its sweep as `angle` everywhere it is read or written. Parsing, description text, binary stream layout, OpenCL buffer layout and mesh generation must behave exactly as they do now.

Today ArcPipe keeps its sweep in a float field called `sweepAngle` and uses it in about a dozen places. Three of them normalise it into [0, 2π): bounds setup, geometry-array building and `toShape`. The distance calculation does the same thing in float arithmetic. The text parser sets it in `case 3` and the describe method prints it under `STRINGS[2]`. The stream writer and reader handle it as the third float after the two radii. `writeBuffer` sends it as the first float of the payload, and the summary lines format it as `sweepText`. The change is purely a rename of that field to `angle`, in step with the wider naming cleanup that also swaps `getHeight()` for `getZ()` on vertices elsewhere.

Where the renamed field is declared still needs a look. It is probably declared on ArcPipe itself or hoisted into `Elbow`. Either way every reference in this class has to point at the same float member, with no second copy left behind under the old name. Any other class that reached into `sweepAngle`, such as subclasses, editors or serializers, probably needs the same rename, and I should search the project for stray uses before compiling.

The one real hazard is shadowing. The distance method already has a local `float angle`, which it wraps into [0, 2π] before using it. In that method the sweep must be written as `this.angle`, or the sweep calculation would silently use the point's polar angle instead of the pipe's sweep. In the other methods I can use the bare `angle` name, but only if none of them has a parameter or local called `angle`. I need to check each one: the bounds method, the geometry builder, `toShape` and `writeBuffer`. Writing `this.angle` consistently would be the more defensive option. For most sites I keep whichever form the surrounding code already uses, and I insist on the qualifier only where a local actually collides.

I am deliberately not changing any behaviour along the way. The modulo-and-add normalisation stays as it is, including its quirk: the float path adds a double 2π to a float before assigning back. The stream order stays minRadius, maxRadius, angle, thickness, enabled, so existing saved data still loads. The text key `STRINGS[2]` and the parse slot remain the same, so old text descriptions still parse. The buffer layout is untouched, so the kernel side needs no change. A rename that also "fixed" these would mix two risks into one step.

I considered keeping `sweepAngle` and adding an `angle` alias or accessor. That would leave two names for one value and defeat the point of the cleanup. A straight rename keeps one source of truth.

Tests should pin down the things a rename could break unnoticed. A stream write followed by a read should restore the same sweep, and the float should sit in the same byte position. Parsing a description and describing it again should round-trip the sweep under the same key. `writeBuffer` should still put the sweep first. For the distance method, a test with a point whose polar angle differs clearly from the sweep would catch an accidental binding to the local variable. The normalised revolution for negative and greater-than-2π sweeps should also come out the same as it does today.